The schema validation test in ElementSelectorTest opens FileInputStreams for the schema and the XML document and never closes them. The files stay locked or hold handles after the test runs. The test should validate the same files without leaving any streams open.

Right now the test resolves the bundle files through FileLocator. It wraps each File in a FileInputStream, passes that stream to a StreamSource, and hands the source to factory.newSchema and to validator.validate. Neither stream is ever closed. The variable `is` is also reassigned to the second stream, so the first one is orphaned for good. I could add try-with-resources around both streams. It is simpler to build the StreamSource straight from the File. The parser then opens and closes the input itself, and it also gets a system ID it can use to resolve relative includes in the schema. After that the FileInputStream and InputStream imports are unused and can go.

The same pattern probably shows up elsewhere. In Activator, builder.parse on a FileInputStream can take the File directly. Where only a stream is available, as in the other parse call, wrapping it in try-with-resources closes it. Other files likely need the same look. The test should still pass validation against the schema and leave no open handles behind.